On the admin home screen, network and database calls are never tied to the screen's lifetime. Each observer creates its own throwaway container for the subscription, so nothing ever cancels it. When the activity closes mid-request, the callbacks still run against dead dialogs and views. Several failures go unreported too. A failed add-user request leaves its progress dialog open and shows nothing. Local insert errors vanish without a message. Tapping add user before any site is loaded, or when no site is stored, reads an empty spinner. I want in-flight work dropped when the screen goes away, errors shown to the user, and a clear prompt to pick a site.

Right now every onSubscribe in AdminHomeActivity does `new CompositeDisposable()`, adds the Disposable to it, and lets it go. That covers the local site query, add user, user list, user details, site list, main data, the all-sites query in getAllSites, and the vehicle price insert. The container is unreachable as soon as the method returns, so it does nothing. No subscription is ever cancelled. If the user backs out while getData or a sync is running, onSuccess still dismisses dialogs and fills views on a destroyed activity. One nested CompletableObserver, inside the getAllSites branch, does not even keep its Disposable.

The fix is one CompositeDisposable field that every observer adds to, and an onDestroy that disposes it. I leave the field package-private, not private, because SiteIdToUserObserver is a separate class that holds the activity. It needs to add its own Disposable to the same container. One alternative is to keep each Disposable in its own field, but seven-plus fields for calls that all share one lifetime is noise. Another is to dispose in onStop, but that would cancel the totals refresh whenever another activity such as AddSiteActivity covers this one. onPostResume already re-fetches, yet dropping in-flight work on every pause is not what I want. ManagerActivity and ManagerMainActivity have the same pattern, so they get the same treatment.

Not everything should be cancelled. Log out and the deleteAll wipe chain must still finish even if the screen goes away. Otherwise the user could be left half logged out with a partly wiped database. So those stay outside the container. What remains is afterDeleteAll, the Runnable a sync sets to run once the wipe ends. If the wipe finishes after destroy, that Runnable would start a download feeding a dead screen. Clearing it to null in onDestroy drops that follow-up without touching the wipe itself. I should check that whatever invokes afterDeleteAll already null-checks it, which it probably does since it is optional.

On errors, the add-user onError is empty, so addUserDialog spins forever. It should dismiss the dialog and toast e.getMessage(). The same toast goes into the empty onError bodies of the nested user-list completable, the getAllSites completable, sendVehicleDetailsToInternal, and SiteIdToUserObserver. For sendVehicleDetailsToInternal the Javadoc now has to say that the chain stops after showing the message. The `"" +` prefix keeps a null message from crashing makeText.

For the spinner, the site id lookup calls spnSite.getSelectedItem().toString(). That item is null until the local site query returns, and stays null when no site is stored. I add a validation branch before the model is built that toasts "Please select site". The existing comment then only needs to say that the lookup reads the selected item. ManagerActivity's update path does the same lookup on spn_site and needs the same guard.

Tests should pin down these behaviours. After onDestroy, a pending add-user or main-data response must not touch views or dialogs. The wipe chain must still complete after destroy, and the download must not start. An add-user error must dismiss the dialog and toast the message. Submitting with an empty spinner must show "Please select site" and send no request.